The gallery screen binding base, like the other editor panel bindings, extends the opaque `l0.h_2` type and takes an `l0.c_2` component. These should sit on the standard AndroidX data binding types instead, so the bindings match the library that generated-style code expects and stay readable and maintainable.

Right now `GalleryBindingBase` extends `l0.h_2` and its constructor takes an `l0.c_2` as the component argument, passing it up along with the root view. Neither name says anything about its role. The sibling editor bindings (`ColorHoldingBinding`, `RecyclerPanelBinding`, `BrushOptionsBinding2` and others) are moving from `h_2`/`c_2` to `ViewDataBinding`/`DataBindingComponent`, so this class needs to move too. Otherwise it is the one holdout, and callers would have to deal with two parallel base types.

The fix is a plain type swap. I import `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, change the superclass, and change the first constructor parameter. The view fields and the static `DEFAULT_ID` stay as they are. I still need to check the super call against `ViewDataBinding`'s constructor signature, and check any concrete subclasses or inflate helpers that still pass `c_2`. A compile of the module is the main check. A test should confirm that an inflated gallery binding is an instance of `ViewDataBinding` and that its view fields are non-null.